The start command (run with `mvn -B test -Dtest=StartApp`) can store a chosen club through -Dclub_id=N to act as a returning user. It cannot say what kind of club that is, though. A keel-boat club has its own home screen, so that screen cannot be reached this way. I want to be able to pass the club type along with the club id, so the app opens the way a returning user of that club would see it.

Today, when club_id is set, start() builds a Preferences on RuntimeEnvironment.getApplication() and stores only "club_id". When SearchView picks a club, it stores the type together with the id under "clubType". Keel-boat clubs are types 4 and 5 and get a different home. So a launch that has only club_id probably falls back to the default home, and the keel-boat home can't be shown from the start command. I'll take the type from a -DclubType system property via Integer.getInteger, default it to 1 when absent, and write it next to the id. I'll use AppDriver's prefs() helper rather than building Preferences by hand, which also lets me drop the Preferences and RuntimeEnvironment imports. The helper is assumed to write to the same store; I still need to confirm that.

The type is written only inside the club_id branch, so a fresh-user run stays untouched. A type without an id is ignored. A non-numeric clubType just falls back to 1, because Integer.getInteger returns the default when it can't parse the value. The class comment should mention the new property. To check it, run with club_id plus clubType=4 and make sure the keel-boat home is what gets printed and saved.